Several new Robolectric tests need the pay test's test account: the wallet test, the pay-password settings test and the WeChat pay-result test. They should reuse its phone number and pay password, not copy them. The set-then-pay test also needs to stop racing a pay screen that is still reloading when it returns.

PayActivityTest holds PHONE and PAY_PASSWORD as package-private static finals. The new tests live in other packages: MyWalletActivityTest and PayPasswordTypeSelectActivityTest in ui.activity, WXPayEntryActivityTest in wxapi. They can't see those constants, so I make both public. Two of them also call PayActivityTest.setPayPassword from outside the package. That helper probably needs to be public and static too, so I still need to check its current signature. Making the constants public beats copying the literals into each test class, because everything then keys off the one seeded account.

In the test where the user sets a pay password and comes back, the assertions check that AppHost.back lands on pay and that user.payPwd holds the MD5 of PAY_PASSWORD. Then it clicks tv_commit straight away. The pay screen probably reloads on resume, so the click can race that reload. I add an assertTrue on AppHost.loaded(pay, 5000) before clicking, so the test waits for the screen to settle instead of flaking. After that, typePayPassword and assertPaid(pay, "3") stay as they are.